On this track screen, online playback can misbehave. If I tap to listen online and leave the screen before the stream is ready, the audio still starts later in the background. Leaving the screen while the stream is still loading can also raise an error. Tapping again, or re-preparing the offline file, seems to leave older players alive, so audio can overlap and resources are never freed. Leaving the screen should stop any pending or running playback, and only one player of each kind should exist at a time. The same pattern appears in the other track screens.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the old one. Its `onPrepared` callback calls `start()` unconditionally. Preparation finishes asynchronously, so the player starts whenever the stream becomes ready, even if the user has already left. `onPause` also calls `mediaPlayer_online.pause()` without checking state. Pausing a player that is still preparing is not a valid MediaPlayer transition and probably produces the error. `Offline_prepareMediaPlayer` has the same leak: it overwrites `mediaPlayer_offline`, and the old instance and its `updater_offline` callbacks stay alive.

I'll add a field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` checks and clears it before starting. Setting it after the prepare call works because the callback arrives later, not inside that call. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. So a pending prepare still finishes and fills in the duration and seek bar, but it won't start audio. I prefer this to releasing the player in `onPause`, because the rest of the activity probably assumes the player still exists after pausing.

Both prepare methods will now release any existing player first, and remove that player's handler callbacks (`updater` or `updater_offline`) before releasing. That way a stale callback can't reach a released player. The other track activities share this code and need the same edits. A test should check three things. Pausing the activity before preparation completes leaves the player not playing. Repeated taps leave only one live player. `onPause` on an unprepared player does not throw.